The factory that hands out the storage service built by AppModule.provideContentManager is typed as a ContentManager. The app module is moving to real type names, and the component graph expects a StorageManager. The factory should supply a StorageManager so the binding type matches what the module provides.

Right now ApplicationServiceFactory implements Factory<ContentManager>. Both newInstance and get return ContentManager, imported from app.content.storage. AppModule no longer imports ContentManager, so the factory's declared type probably no longer matches what provideContentManager returns. I'll retype the import, the Factory type argument, the newInstance return type and the get return type to StorageManager, and update the doc comment to match. The constructor, create, the Provider<Application> field and the delegation to AppModule.provideContentManager stay as they are.

I won't rename provideContentManager itself. Other code probably calls it by that name, so that is a separate step. AppModule imports storage.StorageManager, while this factory will import app.content.storage.StorageManager, so I still need to check that these are the same type. The sibling factories are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides, but this file keeps inject.Provider and Preconditions.e, and that is worth a follow-up look. A test should check that get returns a non-null StorageManager when given an Application.